SyncBuffer still reaches the client through the old holder, world-view and item-container types, which the rest of the client no longer uses. It needs to use the current ones, so that the stat, item-container and tick hooks reach the same client object the host talks to. Event order and masking must stay as they are: container events, then ClientTick, then the menu rewrite, then the world view's tick listener. Separately, the option-set id lookup needs SyncBuffer to record the id of the last entry it synced.

Today SyncBuffer posts StatChanged by reading skill experiences and the boosted and real level arrays from ClientHolder.instance. It posts through the same holder's callbacks. At the end of a tick's flush it does four things in order. It posts every queued ItemContainerChanged. It posts a ClientTick. If the oculus orb state is non-zero, it filters the menu entries and writes them back. Last, it calls GameClient.defaultWorldView.tickListener.onTick(). The container lookup masks the id with 32767, fetches the node and its flagged copy (id | 32768) from the item container table, and casts both to GameItemContainer.

The problem is that these references point at types the rest of the client has moved away from. The main client class now exposes getSkillExperiences, getRealSkillLevels, getBoostedSkillLevels, getOculusOrbState, getMenuEntries, setMenuEntries and getItemContainers. getItemContainers returns GcMonitor.nodes. Keeping the GameItemContainer cast would fail against that table. The accessors SyncBuffer needs are reached through ClientContext.instance. The default world view's tick listener is reached through AsyncSecureRandom.defaultWorldView. So I'm switching every ClientHolder.instance call to ClientContext.instance. The world-view call goes to AsyncSecureRandom, and both container casts become GcMonitor.

I could leave a thin ClientHolder that forwards to the new context. That would keep this file untouched, but it would leave two ways to reach the same client, and sooner or later they would drift apart. Pointing straight at the new types is a mechanical rename with no change in behaviour, so that is what I'm doing. I'm not changing the flush order or the logic that keeps or removes menu entries.

The edge cases are the ones the comments already call out. StatChanged takes skill, experience, real level, boosted level. Both level arrays are int[], so a swap during the rename would compile and quietly report the wrong level. I need to check those arguments carefully. The masking stays as it is: a container id of 93 still looks up 93 and 32861, and the second event carries the flagged id. The pending event queue is still cleared only after every post succeeds. The menu entries are still written back even when nothing was removed. The tick listener must still run last. I also need to confirm that ItemContainerChanged accepts a GcMonitor where it used to take a GameItemContainer.

The new field lastId is a plain int. It starts at 0 and holds the id of the last entry synced. Its comment says it is read as lastId * 1842994735 by OptionSet.getId, so whatever writes it has to store the value in the form that read expects. Nothing in SyncBuffer writes it yet. I still need to find, or add, the writer and check that it matches the OptionSet.getId read.

Other files probably still reference ClientHolder, GameClient.defaultWorldView or GameItemContainer, and they need the same update before the build is clean. A test should pin down several things. A stat update must post StatChanged with the right experience, real level and boosted level for the skill. A flush with queued container events must post them before ClientTick and then empty the queue. With a non-zero orb state the menu must be rewritten, and the world view's tick listener must fire after that. A lookup of container 93 must produce events for both 93 and 32861.